The phone file back-ends (JSR-75, Motorola and Siemens) each expose the same operations on the shared file-system type under different names and visibilities. The Motorola one has openOutputStream2, closeConnection and a protected listFiles, and none of these methods declare IOException. Callers therefore cannot treat the back-ends interchangeably, and I/O failures cannot reach the caller. Every back-end should answer the same calls, report I/O errors, and be covered by a test.

The Motorola FileBrowser keeps one cached FileConnection. openOutputStream2 opens it if needed, and per its comment deletes and recreates an existing file so writing starts empty. closeConnection closes the connection and nulls it. listFiles opens a connection, calls list(), then closes it. It extends BaseFileBrowser. listRoots and listFiles are protected, and nothing declares the IOException that Connector.open and the connection calls can raise.

I move it onto the common FileSystem base that the JSR-75 FileStore and the Siemens FileStorage also move to. openOutputStream2 becomes openOutputStream. listFiles becomes listEntries. Both listing methods become public. The close step takes the name the shared type uses, createDirectory, so listEntries calls that after listing. That name reads oddly for a close, and it is unclear why the shared type chose it, but matching it is what lets callers such as AttachSender, which now holds a FileSystem, use any back-end. I add throws IOException to openConnection, openOutputStream, createDirectory and listEntries rather than catching errors inside. A back-end that hides a failed write or list leaves the caller with nothing to report.

A test should list the roots and check that the expected root is there. It should list a folder and expect both "docs/" and "../". It should then write 5000 bytes and afterwards 3000 bytes to the same file, closing between writes, and compare the file on disk byte for byte. The shorter second write catches any back-end that leaves a stale tail behind.